The studio works picture list lays out each catalog entry's images by comparing width and height, but the dimensions it reads no longer match what the entry data actually carries. Images are classified with the wrong orientation and laid out incorrectly. They should get the right layout again.

In the adapter, each `Catalog2` entry's images are copied into `links` maps with "link", "width" and "height". The "width" and "height" values are then compared to append "h" to `type` when width is greater than height, and something else otherwise. Today "width" reads the entry's `width` and "height" reads its `height`. The entry model is changing alongside this. As I read it, the horizontal size now sits in a field named `weight` and the vertical size in `width`, probably to mirror how the source data names them. The odd naming is unclear, but it is what the entry carries.

The smallest fix is to keep the map keys "width" and "height" and change which entry fields feed them. Everything downstream that reads `links[i]["width"]` and `links[i]["height"]`, including the orientation check, then keeps working unchanged. Renaming the keys would spread the change further for no benefit. Both values are still cast to `Int`, so the new fields must stay integers. Other places that read entry dimensions still need a look for the same mix-up. A test should feed one wide and one tall entry and check that `type` gets "h" only for the wide one.